Intent extra keys such as "id", "smallid", "searchKey", "category_name" and "goURL" are typed as raw string literals at every sender and reader across the activities and fragments. A single typo would silently give null. The keys should be defined once and shared, so senders and readers cannot drift apart.

CouponDetailActivity reads its id with getIntent().getStringExtra("id") and sends it as "id" with every page request. GoodsDetailActivity and CommentListFragment read the same literal. The category and goods list fragments put "id" when they start GoodsDetailActivity, read "smallid" or "searchKey" from the host intent, and put "goURL" for GoodsDetailWebActivity. Nothing ties a putExtra key to its matching getStringExtra. A mismatch compiles without complaint and only shows up later as a null id, title or search key.

I'll add a KeyConstants class in the utils package with ID, SMALLID, SEARCH_KEY, CATEGORY_NAME and GO_URL. Then I'll swap each literal for the constant, importing it in each file. Each constant's value must be exactly the old string so current senders still match. Other senders, for example whoever starts CouponDetailActivity, probably still use literals and need a look. A test should start CouponDetailActivity with an id extra and check that mID is set to that id.